The odds-fluctuation use case no longer fits the shared use case base. It extends BaseUseCase with no type arguments and imports OddsFluctuation from its old package, even though the model has moved to the shared domain module. It should declare its result and optional-params types like the other use cases, so the module compiles and stays consistent.

Right now GetOddsFluctuationsUseCase extends a bare BaseUseCase(). It imports OddsFluctuation from au.com.bratalio.support.android.data.model.odds. Its run(params: Params?) returns Flow<List<OddsFluctuation>>. BaseUseCase is generic, with the result type first and the params type second. The sibling use cases are being settled on that order, with the params type nullable, and the ones that had it backwards (GetSelectionOddsStatic, GetRecentForms, GetMeeting) are being flipped. OddsRepository now returns OddsFluctuation from com.raltarex.domain.data.model.odds. So this class needs the matching import and the arguments List<OddsFluctuation> and Params?. The override's run(params: Params?) signature only lines up with the base if the params argument is nullable.

The body of run stays as it is. Callers that build Params or collect the flow should probably be checked to confirm they also use the domain OddsFluctuation. The new OddsRepository fake in the GetEventOddsStaticUseCase test stubs both getOddsFluctuations overloads to throw UnsupportedOperationException. A test for this class could not reuse that fake as it is to check that the repository's list comes back through the flow unchanged, since only its getEventOddsStatic returns a list.